The shared timer field in the viewer activities is named `hideTimer`, but it drives the playback progress slider refresh, not hiding of controls. The name misleads anyone reading or changing the viewer code. The field should be named for what it actually does, with no change in behaviour.

BaseViewerActivity declares a protected Timer named hideTimer and cancels and nulls it in onDestroy. In ArticleViewActivity, startProgressTimer cancels any earlier instance and schedules a new "MediaTimer" task that posts slider updates to the UI thread. The STATE_STOPPED branch cancels and nulls it before resetting mPlayerSlider to 0. VideoViewActivity uses the same field for its "VideoTimer" and cancels it in onStartTrackingTouch. Every use is about progress, so I am renaming the field to progressTimer. I am not adding a separate field, because no code here uses a timer for hiding.

This is a plain rename, so every reference has to move together: the base declaration, onDestroy, both subclasses, and any other subclass, which still needs a check. One thing I leave as it is: onStartTrackingTouch in VideoViewActivity calls cancel without a null check. There is no behaviour to test beyond the build compiling. If anything is pinned down, it is that stopping playback still halts the progress updates and resets the slider.